The indicator-settings test in ChartPageTest reaches frame 1724 by firing a frame action straight at the middleware. That skips the way a user actually gets there, which is the K线设置 button on the K-line tool bar. The test should open the settings through that button, so it also catches a broken or unwired entry point.

Right now indicatorSettingsAddAnIndicator opens the K-line for 600000 and waits until the current page id is 2216. It then calls MiddlewareProxy.executorAction with a GotoFrameAction for frame 1724. That jumps to the settings page no matter what the K-line page shows. If the tool bar's K线设置 button were missing or wired to the wrong frame, the test would still pass. I want to go through the real entry point, so I'll look up R.id.setlayout from the activity's decor view and call performClick on it, the way a tap would.

The existing checks already fit this. The test idles until the page id is 1724 and then asserts it, so if the click does nothing or goes somewhere else, the test fails on "the indicator settings open". One edge case: findViewById could return null if the tool bar isn't inflated by the time the page id reads 2216. That would show up as a NullPointerException rather than a clear assertion failure, which is acceptable here. I'll also update the Javadoc to say the settings are opened from the tool bar.